Several Robolectric test suites each carry their own copy of the same helpers for waiting on a condition and reading the latest toast. The copies already differ across packages. The tests should share one implementation so that waiting and toast reading behave the same in every suite and a fix lands in one place.

This wallet test imports waitFor and lastToast statically from WalletSupport. The circle package's PeopleSupport and the mine package's MineSupport have their own versions, and ZoneTestSupport has its own waitFor. PeopleSupport's lastToast falls back to the first TextView of a custom toast view. It is unclear whether every copy does that, so tests in different packages may read toasts differently. The fix is to point all of them at com.lanlelia.ms.LaunchSupport, which the launch-to-main tests already use. I considered keeping WalletSupport's helpers as thin wrappers around LaunchSupport, but the wrappers would still be a second place to maintain.

In this file only the two imports change, and the call sites stay the same. The signatures need to match: waitFor takes a condition lambda, and lastToast returns a String. If they match, the existing assertions run unchanged. The duplicate helpers and any imports they leave unused probably need removing from WalletSupport and the other support classes.